Several dialogs each copy the same window setup: centred, 80% of screen width, height wrapping the content. The dialogs should keep exactly this look, but the sizing rule should live in one place so it can't drift between dialogs.

Today CacheClearDialog's init block applies its own window block. It sets Gravity.CENTER, reads DisplayMetrics through windowManager.defaultDisplay, and calls setLayout with 80% of widthPixels and WRAP_CONTENT. PromptDialog has the same code, and ConfirmDialog keeps it as a private fitWidth. I'll turn ConfirmDialog's helper into a top-level extension on Dialog, Dialog.fitWidth(). Every Dialog subclass can then call it with one line. I prefer this to a shared base class because these dialogs already extend Dialog directly with their own style, and an extension needs no change to the class hierarchy.

In this file I'll call fitWidth() right after setContentView, where the inline block ran, and drop the DisplayMetrics, Gravity and WindowManager imports. The import path app.date for the helper looks odd for a UI helper. I need to confirm it matches the package where the extension actually lives, or the build breaks. The behaviour has to stay identical: a null window is still skipped, and the deprecated defaultDisplay metrics call is kept as is. A check should confirm the dialog still opens centred at 80% width.